TriggerActionManager no longer builds. The geofence error reporting and the saving of trigger data point at the analytics logger and at the Gson enum adapter factory under names those classes no longer have. Geofence failures should still be reported, with their description and notification id. Trigger data should still persist with enums written by name.

Right now TriggerActionManager logs "geofence_error" through Analytics.instance in two places. One is the onFailure callback, which reports e.getLocalizedMessage(). The other is the branch where location permission is not granted. saveData also registers EnumTypeAdapterFactory.FACTORY on the builder from createGsonBuilder before it serializes to SharedPreferences. Both classes now expose a static INSTANCE instead. Analytics.INSTANCE only writes the event and its parameters to the log. EnumTypeAdapterFactory.INSTANCE writes enum names and reads them back regardless of case. So I only need to change these three references to INSTANCE. The event name and the parameter keys stay the same.

I'm keeping the enum factory registration in saveData rather than dropping it. ActionHandler.createGsonBuilder already registers EnumTypeAdapterFactory.INSTANCE, but I still need to check whether the createGsonBuilder that TriggerActionManager calls is that one. If it is, the second registration is probably just redundant and does no harm. A test should check that saveData still writes enums by name and that reading the saved JSON returns the same values.